Getting the next value of a named sequence can leak database resources when something goes wrong. If the locking select, the insert of a new sequence, reading the stored value or the update fails, the method exits without closing its query or statement and without giving up its transaction. That transaction may also still hold the exclusive lock on the sequence row. Repeated failures can use up the transaction pool and block later callers of the same sequence. On every outcome, the statement and query should be closed and the transaction freed, including when the sequence has reached its end value.

Right now the method gets a transaction from `Schema.DB.getTransaction(500L)`. It runs a select with the 256 flag, which locks the sequence row exclusively. There are then two branches. If no row is found, it inserts one with `start`, commits, closes the statement and query, and returns `start`. If a row is found, it parses the value, closes the result set and query, and checks the value against `end`. When the end is reached, it commits and throws an `SQLException`. Otherwise it adds `inc`, runs an update, commits, and closes the statement. All of the cleanup sits on the happy path. An exception from `q.query()`, `stm.execute()`, `commit()` or the `Long.valueOf` parse skips it. The transaction is never cancelled, the locked row stays locked until something else reclaims the connection, and the statement or query stays open.

I want one cleanup point that runs on every exit. To get it, I declare `q` and `stm` before a `try`, initialised to null, and assign them inside. A `finally` block then calls `SqlUtil.tryClose(stm)`, `SqlUtil.tryClose(q)` and `trans.cancel()`. I prefer this to adding catch-and-rollback code to each branch, because there are several throw points: the select, the insert, the parse, the end-value check and the update. One block covers all of them, as well as the deliberate `SQLException` at the end value. It matches how the find helper now wraps `req.run()` so that `trans.cancel()` always runs. I use `tryClose` rather than plain `close()` so that a failing close in the `finally` does not hide the exception that got us there. That is probably what `tryClose` is for, but I should check that it swallows errors and accepts null.

I am keeping the explicit closes and commits inside the branches. They keep the existing order: commit, then close. That means the `finally` closes things that may already be closed. I need to confirm that closing an `SqlStatement` or `SqlQuery` twice is harmless. I also need to confirm that `trans.cancel()` after a successful `commit()` rolls back nothing and only hands the transaction back. Since cancel is what marks a non-modifying transaction as done elsewhere, I expect that. If either assumption fails, I would null out the references after closing them, or track whether a commit happened.

There are a few edge cases. When `getNextRow` returns false, the result set is already closed, so only the query needs closing. If `rs.getString()` or the parse throws in the found branch, `rs` is not closed directly. Closing `q` in the `finally` probably releases it, and I should check that. In the end-value branch, the current code commits before throwing, and that commit still happens. The `finally` then also frees the transaction, which the current code never does on that path. If `commit()` itself fails, cancel now releases the lock instead of leaving it.

Nothing outside this method should need to change for this. Callers still get the same value or the same `SQLException`. The find helper's `trans.cancel()` wrapping is the same idea applied to inquiry requests.

A test should pin down that failures do not consume transactions. Modelled on the find test that loops up to `db.jdbc.maxtrans`, I would create a sequence whose end is close to its start. I would then request values past the end more than `db.jdbc.maxtrans` times. Every call should fail with the end-value `SQLException`, not with a timeout or an exhausted pool. A normal sequence should still return `start`, then `start + inc`, and afterwards another connection should be able to update the same row without blocking.